The positioning code uses misleading names. Position callbacks are named as if they reported progress and completion, the supplier base class is named as a listener, and the hub is reached through a "provider" accessor. These names should say what they mean: a position fix, a lost fix, a location supplier and a location hub. The renaming must not change behaviour.

Right now every consumer of a position implements ProgressListener. It receives onProgress(x, y, accuracy) for a valid fix and onComplete() when the fix goes away. The suppliers extend LocationListenerBase, and NaviMap keeps the LocationHub in a field called locationProvider, exposed through getLocationProvider(). Nothing "completes", and the base class is a supplier, not a listener, so a reader of PositionMarker or the hub has to guess what onComplete means. I want a PositionListener with onPosition and onPositionLost, and a LocationSupplier base that routes a valid flag to one callback or the other. I also want the NaviMap field and accessor renamed to locationHub and getLocationHub(). I'm renaming in place rather than adding aliases, so no old name lingers.

Every implementer and caller has to follow: PositionMarker, LocationHub, CellPositionTracker's setListener override, NaviMap's imports and signatures, and the Emulator, which looks up the static field by name through reflection. Any remaining reference to the old field name there would break only at runtime, so it needs care. In this test the helper listener gets the new method names. It must still record a triple per fix and null per lost fix, and the restart check must confirm that the hub's supplier is the JSR-179 supplier.